The laptops "just for you" screen builds its product list adapter as a large anonymous class inside the product-loading code. The same inline adapter is copied, with small variations, across the other category "just for you" screens. That makes the loading method hard to read and the binding logic hard to test or reuse. The adapter should live in its own class, and the screen must look and behave exactly as it does now.

Today the loading code builds the query, parser and options, then declares an anonymous FirebaseRecyclerAdapter. Its `s` inflates category_home_products_layout into an AdminHomeProductHolder. Its `y` sets the name through CommonUtils.appendCapitalizedPrefix, loads the image, attaches a JustForYouClickListener, and hides viewsView, starView, starImage and eyeImage on every bind so recycled holders never show counts. One detail matters: inside the anonymous class, `this` is the adapter, not the activity, and that is what the click listener gets. I plan to move all of this into a named adapter class whose constructor takes the activity and the options. The activity then only constructs it, and the setAdapter, refreshAdapter and startListening sequence stays as it is. I am doing the same in the sibling activities (cultural, glasses, electronics, foods and others) so they stay consistent, rather than pulling the logic into a shared helper, because each screen uses its own click-listener type.

Because the new class receives the activity explicitly, I need to check what it passes to JustForYouClickListener. The listener's constructor and how it uses its first argument still need a look, so that behaviour does not change quietly. A test should confirm that a bind sets the name, starts the image load, attaches the click listener and leaves all four count views GONE, including on a recycled holder. It should also confirm that holder creation inflates the shared layout.